Several parameter and variable names in the banner ad code are vague or misleading. Examples are `adUnitId` for a value that holds a list of unit IDs, `adLoaderObject` for the Amazon response, and `set` for a map entry. Rename them so the code says what each value is. Behavior must stay exactly the same.

In MaxBannerAd the constructor takes a `String adUnitId` and passes it to the BaseBannerAd super constructor. The factory `BaseBannerAd.create` calls that argument `placementId`. Callers probably pass a list of ad unit IDs, since the AdMob banner walks down a unit list on failure. So I'm calling the parameter `adUnitIdList` in both banner constructors and in `create`. The APS `onSuccess` callback calls its argument `adLoaderObject`, but it is stored under "amazon_ad_response", so `response` fits. The loop over `extraParameters` names each `Map.Entry` `set`, which reads like a collection; `entry` is the usual name.

I'm keeping this a pure rename. Renaming the `adUnitId` field in the base class would touch far more code, so I'm leaving it alone. The same cleanup goes into AdMobBannerAd, MaxInterstitialLoader's APS callbacks and `Ids` variable, and the `onFailed` parameter on MaxAdRequest. Parameter names don't affect overriding, so implementers of these interfaces still compile. The existing tests should pass unchanged; at most, a compile and a banner load smoke test confirm nothing shifted.